InitiatorRole keeps its own copy of the mapper type and custom value, along with getters and setters, even though it is a mapper like the others. Make it share the common mapper behaviour instead of duplicating it, so the two definitions cannot drift apart.

Right now InitiatorRole is a standalone class holding two private fields, type and customValue, with getType/setType and getCustomValue/setCustomValue written out by hand. Its Javadoc already calls its type a mapper type, with a "Custom" one naming its class in the custom value, so it is really a mapper kind repeating state and accessors that Mapper probably already has. I'll have InitiatorRole extend Mapper, delete the fields and accessors, and have the constructor just call super(aType). That is simpler than keeping a parallel copy or wrapping a Mapper inside it, and it keeps the constructor signature unchanged.

This only holds if Mapper has a one-argument String constructor that stores the type, plus public getType/setType/getCustomValue/setCustomValue with the same signatures. I still need to check that in Mapper, and to look at any serializer or reflection-based reader that depends on InitiatorRole's own fields. A test should build an InitiatorRole with a type, set a custom value, and confirm both getters return what was set. It should also confirm the object can be used wherever a Mapper is expected.